When a photo is opened in the editor from the screenshot launcher (an ACTION_EDIT with KEY_IS_SCREENSHOTS_LAUNCHER set), the editor is supposed to be in preview mode. That means the looks and advanced-edit rows are hidden, and share and delete buttons are offered. Today preview mode is keyed off a separate flag, and share is guarded by a static latch that nothing resets. As a result, share and delete may not show up for screenshots, or share may work only once per process. Preview mode should follow the screenshot launcher. Share should open the chooser once per tap burst, and delete should remove the photo after confirmation.

MainPanelFragment decides preview layout and the visibility of delete and share from FilterShowActivity.isPreviewMode. The share click is latched on FilterShowActivity.shareState: a share starts only while it is -1, and the fragment sets it to 1 before starting the share. The fragment's own comment admits it never resets the latch. So once one share has started, every later tap is ignored until the process dies. Keeping a separate isPreviewMode flag alongside the screenshot-launcher flag duplicates state that can drift. I'll drop both fields and key the fragment on FilterShowActivity.isScreenshotsLauncher, the flag the launcher extra probably already sets. For the latch, I'll use FilterShowActivity.pendingDeleteId, keeping the -1 / 1 semantics.

This only helps if the activity resets pendingDeleteId to -1 in onCreate and when the chooser result comes back cancelled or denied. I need to check that path in FilterShowActivity, and also check that nothing else still reads the removed fields. The test should pin down several things. With the launcher extra, share_image is visible. Two quick clicks start exactly one activity, a chooser wrapping a send whose EXTRA_STREAM is the intent's data. Clicking del_image alone leaves the photo on disk, and confirming the dialog (its negative button) then deletes the file and finishes the activity. A plain ACTION_EDIT keeps del_image gone.